Restock notification subscribe and unsubscribe should keep working with the current shared-preferences API, where the stored restock records may be absent and are written through an explicit setter. Subscribing on a device with no saved records must store that record, and unsubscribing must still update records and analytics correctly.

Right now the collector treats `sharedPreferences.restockNotifications` as a non-null, writable collection. It appends with `+=` when subscribing, tests membership with `in`, and removes with `-=` when unsubscribing. The preferences type has probably moved to a nullable getter plus a `setRestockNotifications` method, so those compound assignments and the membership check no longer fit. I treat a missing collection as empty with `orEmpty()`, build the new collection with plus or minus, and pass it to the setter. That follows the same pattern the repository's remove-all path is switching to, so every writer handles the data the same way.

The branching stays as it is. Analytics and the write happen on removal only when the record is already stored locally. A null store therefore means the record counts as unknown: nothing is tracked and nothing is written. Tests should cover three cases. Subscribing with null storage stores exactly that one record and tracks the add. Unsubscribing a stored record removes it and tracks the removal. Unsubscribing an unknown record, or unsubscribing with null storage, leaves storage untouched and sends no analytics.